The playback renderer keeps its coroutine scope in a field typed as an opaque class, `androidx.lifecycle.e_2`, built with an unexplained integer argument. The renderer, like the other players and controllers, should hold a plain kotlinx `CoroutineScope`, so the code is readable and the scope can be shared through one consistent type.

Right now `PlaybackRenderer.scope` is declared as `androidx.lifecycle.e_2`. When a looper is available it is created as `new e_2(context, 5)`, where the context comes from `JobFactory.getDefault().createContext(Dispatchers.Main)`. The trailing 5 is unclear, and the other owners use different numbers: 7, 2, 3, 4, 6 and 9. The real contract is simply "a coroutine scope over this context". `PlayerEventDispatcher` reads `renderer.scope` and launches a frame-delay job on it, and it treats a null scope as "schedule no frames". So changing the field type means changing that reader too.

I'll type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(context)`, using the same context as before. This matches how `VideoPlayer`, the controllers, the encode controller and the Kotlin views are being moved. I'm not adding a wrapper class, because the scope function is the standard factory.

Edge cases:
- When the looper is null, the scope stays unassigned, so the dispatcher's null check still applies.
- `CoroutineScope()` adds a Job only if the context lacks one. Here the context already starts from a JobFactory job, so I expect no behaviour change, but it is worth confirming.

A test should check that once a looper exists, `scope` is non-null and its context runs on the main dispatcher. It should also check that cancelling that scope's context stops the frame job.